The cluster message sync test only proves that a sync record built by hand and pushed through a hand-built message writer removes a table from a buffer. It does not show that a real write does the same thing. A write through an OpenSQL data source set to the message sync implementation (`com.sap.sql.sync.implementation=message`, sync writer on) should invalidate the same table in another node's buffer. I want the test to cover that path from start to finish, including a node that opens more than one connection. This is how buffered tables stay consistent across a cluster in practice.

Today `clusterMessageRemovesTheBufferedTableOnTheOtherNode` wires everything by hand. It registers a sender and a receiver on `SyncManager` under a made-up id, `TABLEBUFFER?MSGSYNC`. It creates two `ClusterContext`s and constructs a `MessageSyncWriter` itself. It sends `BufferSyncRecord.writeRemoveSyncRecord("T")` and expects `ObjectNotDefinedException`. That checks the message transport and the `BufferSynchronizer`. It skips the parts that matter in production: that a data source configured for message sync gets a message writer from the factory, that its sync id matches what the buffer side listens on, and that an ordinary `UPDATE` emits a record at all.

So the test should drive a real write. I create a database with `BufferedTables.create` and take an OpenSQL data source from it. I set `com.sap.sql.sync.implementation` to `message` and enable the sync writer on its properties. The buffered table has to be one that database actually contains, so the in-memory buffer switches from the abstract `T` to `TBUF`. The `UPDATE` uses `TBUF`'s key columns `K1` and `K2` and its value column `VAL`. The sync id is not invented. I derive it with `BufferManagerFactory.getBufferSyncID` from the connection's id, so the test breaks if that mapping drifts.

`SyncWriterFactory` probably reads its sync configuration once and remembers it behind a static `initialized` flag. Earlier tests in the same VM would then leave it set to some other implementation. I reset that flag by reflection before opening connections, and again in an outer finally. Later connections elsewhere should read their own properties, not keep the message setup. Reflection on a private field is brittle. The alternative would be a reset hook in production code, and I'd rather not add one just for a test. I register a `MessageSyncReader` on a second `ClusterContext` so there is a receiving node.

Everything runs in one VM, so "the other node" has to be simulated. I keep the handler `SyncManager` already holds for the sync id and deregister it. In its place I register a `BufferSynchronizer` around the separate one-row buffer. In a finally block I put the original handler back, so the data source's own buffer keeps working for whatever runs next.

I open two connections on purpose. Each should get its own message sync writer while the node keeps a single reader. A second connection must not register a duplicate reader, and it must not break the first. The expected outcome also changes. An update invalidates the table rather than removing its definition, so the buffer throws `DataLockedException` until the reload delay passes, not `ObjectNotDefinedException`. Before the write I assert the buffer serves a result set. After it I assert the read fails. That pins down both the positive baseline and the invalidation.

Imports follow from this. `ResultSet` and `ObjectNotDefinedException` become unused. `java.lang.reflect.Field` and `DataLockedException` are needed. I still need to check that `SyncWriterFactory`, `BufferManagerFactory` and `Synchronizer` are imported. I also need to check whether `MessageSyncWriter` and `BufferSyncRecord` are still used by the other tests in this class. Other tests here may rely on table `T` through the shared helper, so I should confirm the rename to `TBUF` does not break them.